Several dialog setup methods in ShopGoodsListActivity, and in many other activities, query the display for a screen width and height that they never use. This adds compiler and lint warnings about unused locals and makes it harder to see which dimensions actually size each dialog. The unused locals should go, and every dialog should look and behave exactly as it does now.

In ShopGoodsListActivity, three dialog builders look up the WindowManager and read getDefaultDisplay().getWidth() and getHeight(). In the two bottom-gravity dialogs, only the width looks like it feeds the layout params; the height is never read. In the centered dialog further down, neither width nor height, nor the WindowManager itself, appears to be used. So I drop the height local in the first two and the whole WindowManager, width and height block in the third. The same pattern shows up across other activities and an adapter, so I'm doing the same cleanup there. Where a local still has a reader, such as width in the bottom dialogs or height in FancyCoverFlowSampleAdapter, it stays.

I'm not switching to DisplayMetrics or otherwise fixing the deprecated getWidth/getHeight calls here. That would change more behaviour than a dead-code sweep should. Before deleting each local, I need to confirm no later line in that method reads it, for example inside a lp.width or lp.height assignment, so that the build still compiles. The getter calls have no visible side effects, so removing them should not change what is shown. No new test is needed. A build with no new errors, plus a quick look at each dialog to check its size and gravity, is enough.